Grenades, molotovs and guns mishandle some throws and shots. Holding the matching item only in the off hand does nothing on release, because only the main inventory is searched for ammo. A stack carrying the checked enchantment does fire, but that throw still takes the normal ammo path and leaves a projectile survival players can pick up, so it behaves unlike a creative throw. The projectile renderers also rebuild their model every frame. I want off-hand ammo to count and enchanted throws to act like creative ones. Flight, sound and appearance should not change.

On release, the frag grenade scans `field_70462_a`, the main inventory, for a stack of `block` and stores its index in `slotID`. It throws only in three cases: the thrower is in creative (`field_75098_d`), the held stack has `Enchantments.field_185312_x`, or `slotID != -1`. The off hand is not part of that inventory list, so a grenade held there is never found. After the throw, only creative mode gets `PickupStatus.CREATIVE_ONLY`. An enchanted throw falls into the else branch, which does the ammo handling and leaves the grenade pickable. That does not match the fact that the enchantment is treated as a reason to throw without ammo.

I'll add a fourth condition to the fire check: the off-hand item, read with `func_184586_b(EnumHand.OFF_HAND).func_77973_b()`, equals `block`. I could widen the inventory loop to include the off-hand list instead. A direct check is smaller, though, and does not change what `slotID` means. I'll also treat the enchantment like creative in the pickup branch. That way an enchanted throw consumes nothing and cannot be picked back up.

Edge case: when the grenade comes from the off hand with no main-inventory copy, `slotID` stays -1 and execution reaches the else branch. I still need to check that the ammo code there does not index slot -1. The M60 notes that reading slot -1 in the damageable branch would fail. It also needs to actually take an item from the off hand, or off-hand throws would be free.

For rendering, `RenderCustom` makes a new `Modelgrenade` on every call. I'll make it a final field built once per renderer, since the render call always uses the same zero arguments and the 0.0625 scale. Smoke grenade, molotov, the other grenade-texture item and M60 need the same edits, each with its model class (`Modelgrenade` again for the other grenade-texture item). The M60's pickup guard exists to avoid the -1 slot, so the enchantment should join it there too.

Tests should cover these cases:
- An off-hand-only grenade throws and uses up one grenade.
- An enchanted non-creative throw is `CREATIVE_ONLY` and uses no ammo.
- With no ammo, no creative mode and no enchantment, release still does nothing.
- Rendering gives the same result across several frames.